When a service is registered or updated and scheduling its Quartz job fails, the caller never learns of it and the request is answered as if it succeeded. This happens with a bad interval, a non-numeric srvc_status, or a quartz.properties that cannot be loaded. The failure should reach the caller so that the servlet does not report success for a service that has no schedule.

Right now the scheduling method in OutlookModuleQuartz wraps everything in a try with two empty handlers, one for SchedulerException and one for Exception. Every failure disappears there. That covers the missing-properties case when datalink_server.root is set, the NumberFormatException from Integer.parseInt on srvc_status, and whatever Quartz throws when it builds or schedules the trigger. The servlet therefore sees a normal return. A service with a zero interval, with conn_info_hour, minute and second all 0, is probably stored and answered as scheduled even though no job exists.

The method sits behind the JobScheduler interface. I would rather not widen its signature, so I keep both catch blocks and rethrow the cause wrapped in IllegalStateException. An unchecked exception can pass through callers without any changes to them. The comments that say failures are swallowed need rewording to say they now reach the caller. I still need to check that the servlet lets the exception surface as a 500 and does not catch it. A test should post a zero-interval service with srvc_status=1 and assert that the response status is 500.